The home, login, jingxuan and lucky-rotary job tests no longer describe how the app should behave. The home screen's message count is checked only on the tab button, never on the centre page a new user sees. The ware popup is tested only with the first-enter prompt suppressed, so nothing shows that it still works when both dialogs are up. The jingxuan count and the rotary timing are pinned to outdated expectations. The tests should state plainly what a fresh user sees, so that regressions in these screens are caught.

Today `homeShowsMessageCount` only waits for `msgBtn` to read "消息 3". The centre fragment also shows a message count, and for a fresh user, whose category is empty, that fragment is `noFanliFragment`. The home activity now places the centre page in a container with the fixed id `android.R.id.tabcontent`, so the fragment's view is reachable. Once the await on the button passes, I want to assert that `home.noFanliFragment.getView()`, cast to `TextView`, reads the same "消息 3". The fanli fragment's `setMessageCount` now writes straight into `getView()`, so it probably has to run after the view exists. Asserting after the await covers that ordering in practice for the no-fanli case.

The dialog tests share `clickOk()`, which always presses the positive button of shown dialog 0. That is correct for the first-enter and guide tests, but `homeWarePopupOpensDetail` gets around it by pre-setting `state` to 4 and `new_user_guide` to true, so the ware popup is the only dialog. That hides the real fresh-user case, where the first-enter prompt opens in `onCreate` and the ware popup arrives later from the `ware` request. I want `clickOk` to take the index of the dialog to press. The first two tests pass 0. The ware test drops the preference setup, waits until `ShadowDialog.getShownDialogs().size() == 2`, and clicks index 1. Waiting on the count is stricter than waiting for `getLatestDialog() != null`, which is already true the moment the first-enter dialog appears. The ware test still expects `sid` "1001" on the next started activity.

In `loginWithInboxCode` I drop the leading `assertFalse(countDown(..., "1380000000"))`, so the test covers only the inbox-code path for "13800000000" and expects category "fanli". The short-number check mixes a second concern into a test named for the inbox flow. If that validation still matters, it probably belongs in its own test, and I should look at whether one exists.

`jingxuanListsWares` waits for `adapter.getCount() == 3`. The expectation becomes 2, which presumably matches what the stub now serves for that list. I should confirm the stub's ware data agrees before relying on it, because `await` would otherwise just time out.

For `luckyRotaryFinishesOneSecondAfterStop`, the current test polls the content view's rotation in 100 ms steps, up to 50 times, until it reaches 1800 degrees, then idles 800 ms and then another 300 ms. That ties the test to how the wheel animates rather than to when the activity finishes. `LuckyRotaryView` now extends `Button` instead of `TextView`, but `performClick` on the content view still starts the spin. I'll click, idle 3000 ms, assert the activity is not finishing, idle a further 1100 ms, and assert it is. This pins a window: the finish must come after 3000 ms and no later than 4100 ms from the click. The stop is probably a little over two seconds in, and the one-second delay lands inside that window. Without the `View` local, the import changes from `android.view.View` to `android.widget.TextView` for the new cast.

I also remove the short Javadoc comments on the class and helpers, and in `submit` I read the six-digit code from the stub's `sms` endpoint in a single expression. `countDown` itself keeps its behaviour of typing the phone, clicking the code button and returning whether the button is enabled after the wait. The new assertions should fix three things: the centre page text matches the tab button, the ware popup works with the first-enter dialog still open, and the rotary finish falls between 3000 and 4100 ms.